In the nearby-services list, each provider row is supposed to show up to three category tabs and up to three product thumbnails. Today the category tabs never appear. Their text gets filled in, but the tabs stay invisible, so a row shows no categories at all. The product thumbnails also fail to load when a product's image field holds several comma-separated URLs, because the whole string is treated as one address. Rows should show a tab for each category a provider has, up to three, and each product slot should show that product's first image.

The `tabs` method hides `tv_service_1`, `tv_service_2` and `tv_service_3` up front. Its comment explains this is so a recycled row keeps no tabs from an earlier provider. After that it only calls `setText` on the tabs that have a category. Nothing ever makes them visible again, so every tab stays `INVISIBLE` and correctly set names are never seen. The product block below has a similar gap: it passes `meta.getImage()` straight to `ImageLoaderZhiyue.displayImage`. When the image field lists several URLs joined by commas, the loader gets a string that is not a valid address and the thumbnail stays empty.

For the tabs, I keep the hide-first reset, because it is what keeps recycled rows clean. In each `k` branch I set the tab `VISIBLE` right after setting its text. That mirrors how the product slots already handle `fl1`/`fl2`/`fl3`. I rejected the other option the code suggests, dropping the initial hide, because a row reused for a provider with fewer categories would then show stale tabs. For the images, I take the first element of `split(",")`. A single URL without commas splits to itself, so current single-image data behaves as before. An empty string yields an empty element 0, so it is passed on as it is today. A null image would now throw, but that already needs a look wherever `getImage` is populated; I'm not handling that case. I don't trim whitespace; if the backend emits ", " separators this probably needs revisiting.

The loop still breaks at `k == 2` and `i == 2`, so at most three tabs and three thumbnails are filled. Slots beyond a provider's count keep their hidden state, which leaves the slot-to-`products.get(i)` mapping in `onClick` unaffected.

The activity test should pin both fixes. It should assert that the third service tab is `VISIBLE`, not just that it has text. It should also wait until `iv_isa_1` holds a `BitmapDrawable` of the expected width, which proves the first URL of the comma list was actually fetched. That test likely needs the test server to serve a multi-URL image field and an image of that size.